The message details content still refers to unclear placeholder types. The reply callback is declared as `i72`, and the composable body returns `xs5.a`. The rest of the chat UI is being moved to the standard Kotlin and Compose types, so these references no longer line up with their neighbours and can fail to resolve. The class should use the real two-argument function and Unit types, and its behaviour should not change.

Right now `MessageDetailsContent` keeps `onReply` as an `i72` field. It takes it through the constructor in the same position, between `onDelete` and `item`. At the end of its composable body it returns `xs5.a`. Neighbouring classes such as `AgentPanelContent` already treat `i72` as `Function2`, and `AgentPanelContent` imports `kotlin.Unit`. So `i72` is probably just the two-argument function interface and `xs5.a` the Unit instance under unclear names. I want this file on the same vocabulary: the field and constructor parameter become `Function2`, and the return becomes `Unit.INSTANCE`. That means adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The parameter order and the other fields stay the same, so existing callers that pass a lambda still match positionally.

The risk is in the places that build this class or invoke `onReply`. If any caller passes an object that implements `i72` but not `Function2`, it stops compiling, so I still need to check those construction sites. Any `onReply` invocations elsewhere in the class should already use `invoke(a, b)`, and that still needs a look. A test should render the content, trigger a reply, and confirm the callback receives its two arguments. It should also confirm the composable lambda's return value is the standard Unit instance.